The test helper for Tools > Import only works on the example folder. It waits for the import by polling a worker-created flag and whether a site is loaded. Tests need to import arbitrary folders, such as ones with dotted directory names or file-only listings. They also need the wait to end reliably when the import finishes.

Today importExample builds the example folder itself, answers the file dialogs and performs toolsImport. It then loops while app.actionImportWorkerCreated is set or app.getSite() is null. That couples "the import is over" to "a site now exists". The new tests want to import a prepared folder, one with web/img.v2, or a listing naming only files. For those the condition probably isn't the right signal. A flag that flips early, or a site that appears before copying ends, leaves the test racing the worker.

I'll split out importFolder(folder, name, listing). It takes any folder and waits on app.actionImportWorker.isDone(), the worker's own completion state, then calls idle(). importExample keeps its old guarantee by calling importFolder and then also waiting for getSite() to be non-null. Existing callers still see a loaded site. I still need to check that actionImportWorker is assigned before perform returns, or isDone() could be read on null or on a stale worker. Tests should pin down the dotted path landing intact and the file-only listing producing a site named "Files".